On the radio player page, the shuffle and repeat indicators ignore the current playlist's settings. Repeat always acts as if it were off, and shuffle reads a general mode. Tapping them should move on from the playlist's actual current shuffle or repeat state.

In the menu-item handler, the shuffle branch decides which mode to switch to by comparing getShuffleMode() against SEQUENTIAL. The repeat branch is worse: it switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets "repeating current song". You can never get from one-track repeat on to the next mode. Both toggles should read the state stored on the active playlist, which carries shuffleMode and repeatMode fields.

A playlist may not be loaded, so I guard with a null check. When one is loaded, I use playlist.shuffleMode and playlist.repeatMode. Otherwise I fall back to what the code does now, getShuffleMode() or OFF. An inline ternary keeps each fix to a single expression. The same pattern appears in the sibling player pages, so they need the same fix, and they get added to PagesTest. The test should check that toggling repeat walks through its modes rather than staying on one-track. It should also check that shuffle flips according to the playlist's current mode.